The event bus type appears across the codebase under an unclear short name (`o.a.c`). Elsewhere it appears under an `addon.eventbus` alias with cryptic method names. Code should refer to the greenrobot EventBus by its real name, so callers read clearly and stay consistent.

In LineChatNameTextView, setMetaData takes the shared bus from ManipulateTextView.getEventBus() and stores it in a local variable typed as `c`, imported from `o.a.c`. It then passes that bus to ImageTextManipulator and StickonTextManipulator. The name `c` says nothing about what the object is. Related files refer to the same bus in other ways: some use a fully qualified `o.a.c`, and some use an `addon.eventbus` alias that calls single-letter methods such as `d` or `n`. Since this is a project-wide switch to `org.greenrobot.eventbus.EventBus`, in this file I only need to change the import and the local variable's type. The manipulator calls stay as they are.

For this to compile, ManipulateTextView.getEventBus() and the manipulator constructors probably have to accept and return the greenrobot EventBus too. I still need to check those. No behaviour should change. A build that compiles, and still shows chat titles with emoji and sticon spans, is the right check.